The favorite-order screen no longer builds. It imports AppContext, BaseActivity and FavoriteOrderChangedEvent from package paths the project no longer uses. It checks the pending list with a DateTimeUtils helper that does not match a list argument. It announces the saved order through an unclear event-bus call. The screen should compile against the current packages, and it should tell the rest of the app through the default event bus when a user saves a new favorite order.

The activity builds a list of device rows. On save, it writes a map from each device ID to its position plus one through UserSessionCache.saveFavoriteOrder. It then posts a FavoriteOrderChangedEvent and finishes. The imports point at com.welbetec.android.base, base.event and base.ui. The other screens I am updating use com.welbetec.android.app.AppContext, com.welbetec.android.base.BaseActivity, and event classes under com.welbetec.android.response. I move this file to the same locations rather than adding compatibility classes at the old paths. The list check calls DateTimeUtils.isNotEmpty on mListTmp. I switch it to the list-specific isNotEmptyList so the call matches its argument type. The content and empty branches stay as they are, with state 0 for content and 2 for empty.

The broadcast currently goes through org.greenrobot.eventbus.c_2.d().b(...), which is unclear. I replace it with an explicit import of org.greenrobot.eventbus.EventBus and EventBus.getDefault().post(...). That matches how UserProfileActivity and UnitSettingsPage now import EventBus. Whatever listens for FavoriteOrderChangedEvent probably needs its import moved to the response package too, and that still needs a look. A test should pin down two things. First, saving writes the position map before finishing. Second, a subscriber registered on the default bus receives exactly one FavoriteOrderChangedEvent per save.